The click and toggle listeners are full of unexplained magic numbers. Every SharedPreferences lookup passes a bare 0 as its mode. The compass toggle asks for permissions with a literal 10 as its request code, and a nearby comment repeats that 10. On top of that, the store-rating intent wraps setPackage in an emptiness check on a constant string, which can never be empty. A reader has to know Android internals to see what these values mean. They also risk drifting out of sync with the code that handles the permission result. This is a readability cleanup: behaviour must not change.

In MultiActionClickListener, the touch-sound check for CompassActivity and SettingsActivity opens the "preferences_touch_sound" file with mode 0. The rating dismissal opens "preferences_app_can_rate" with 0 as well. Android defines 0 as Context.MODE_PRIVATE, so I can spell it out with no change in behaviour. I need to add the android.content.Context import for that. The sibling listeners follow the same pattern and get the same treatment: VibrationToggleListener, KeepScreenToggleListener, TouchSoundToggleListener, SoundSwitchListener, CloseClickListener and MenuClickListener. Their file names, keys and defaults stay the same, so saved settings still resolve.

The permission request is the riskier part. The compass branch calls ActivityCompat.requestPermissions with a hard-coded 10. The result handler probably compares against the same number somewhere in CompassActivity. Two copies of a literal can quietly drift apart. I'd rather reference a single CompassActivity.REQUEST_CODE_PERMISSIONS, since REQUIRED_PERMISSIONS already lives there. That constant must hold the value 10, so requests made before and after the change still match. The permission-result override should read the same constant, and I still need to check where it compares today. Once the number is gone, the comment mentioning "request code 10" gets reworded to just "the request code".

In MenuClickListener, the guard !TextUtils.isEmpty("com.android.vending") always passes, so setPackage can be called directly and the TextUtils import dropped. The surrounding try/catch still handles a missing store app. The rate-now path still writes preferences_app_can_rate as false before trying the launch.

I won't add a wrapper or a shared preferences helper; that's a larger refactor than this cleanup calls for. For testing, the main points to pin down are these. REQUEST_CODE_PERMISSIONS must equal what onRequestPermissionsResult expects, and denied permissions must still trigger a request. Toggling sound, vibration and keep-screen must persist under the unchanged keys. Touch sound must still default to on when nothing has been saved.